The local attendance record DAO uses parameter names like `str` and `list` that say nothing about what they hold. In `upsert` the list is also copied into a needless local variable. Someone reading `clearByScheduleName`, `replaceByScheduleName` or `getByScheduleName` has to work out from the SQL or the callables that the string is a schedule name and the list holds records. The parameters should carry meaningful names that match the sibling local DAOs. No behaviour, query text or transaction handling should change.

Right now every public method in the attendance DAO takes opaque parameters. `clearByScheduleName`, `replaceByScheduleName` and `getByScheduleName` take `String str`. `upsert` and `replaceByScheduleName` take `List list`, and `upsert` immediately reassigns `list` to a local `items` before passing it to `ClearAttendanceTransaction`. The meaning lives in the method names and in the query that binds `scheduleName = ?`. The other local DAOs (students, educator classes, announcements) are being given domain names such as `ownerAdminUsername`, `bucket` and `items`, so this file should follow the same convention.

I'll rename the string parameter to `scheduleName` and the list parameter to `items`. In `upsert` I'll take `items` directly and drop the redundant local. A bigger refactor is not worth it here. The callables, the dispatcher selector `1` passed to `LocalDataDispatcher`, and the query string all stay exactly as they are. This is purely a readability change. Parameter names in Java don't affect callers or the interface contract. Still, I need to rename every reference inside each method body, especially the null check in `getByScheduleName`. A missed `str` would fail to compile, and a half-renamed branch would be confusing.

Edge cases stay as they are. A null `scheduleName` still binds NULL, so the clear deletes nothing and the read returns nothing. Reads still run outside a transaction with a `CancellationSignal`. The results are still ordered by `dateKey` as text. I don't plan new behaviour tests. The existing tests for upsert, clear, replace and ordered reads by schedule name should pass unchanged, and that is the check that the rename is purely cosmetic.